The shared dispatch runnables in app.dispatch still route one kind of work into the androidx fragment strict-mode policy and violation handling. That path should no longer be reachable through these dispatchers. Removing it drops the dependency on FragmentStrictMode from this package.

StrictModePlayRunnable switches on kind. Case 0 casts target to FragmentStrictMode.Policy and argument to Violation, passes them to FragmentStrictMode.a, and returns. Every other kind falls to the default branch. That branch treats target as an AudioPlayerPanelReceiver and argument as a Drawable, and the existing comment says it updates views on the owning thread. MultiDispatchRunnable has the same pattern, with its case 0 calling FragmentStrictMode.b on a String and a Violation. I'll delete both case 0 branches and the two strict-mode imports in each file, so the package no longer depends on FragmentStrictMode or Violation.

The catch is the default branch in StrictModePlayRunnable. Once case 0 is gone, kind 0 lands there and fails at the casts with ClassCastException if anything still enqueues it with strict-mode objects. So I still need to find and update every place that constructs these runnables with kind 0, probably on the strict-mode side. The comment about kind 0 also goes stale and should be reworded.

Tests should check two things. Kind 1 and the default paths must behave as before. Nothing may construct either runnable with kind 0 anymore.